The gift package page indicator sometimes highlights the wrong dot. When asked to select the point that is already selected, it jumps to the first dot. When the old and new positions are the same, that position should end up highlighted. The first dot should be used only as the fallback for a negative target.

Right now switchSelectedPoint resets both from and to to 0 whenever either index is negative or the two are equal. So a call like switchSelectedPoint(3, 3), say from re-selecting the current page, resets dot 0 to normal and leaves dot 3 as it was. The order of the two background updates also matters when from equals to. The "to" view is set to the select drawable first, and then the "from" view, which is the same view, is reset to normal. The result is that the dot ends up unhighlighted.

I'll make the fallback collapse both indices onto Math.max(to, 0). That keeps the target when it is valid and only goes to 0 when to is negative. A negative from with a valid to then simply selects to. I'll also apply the normal background first and the select background last, so that when both indices coincide the selection wins. Indices at or past the last setPointCount still throw from get(), as the doc says.

A test should check several cases. Equal indices leave that dot selected. A negative from with a valid to selects to. A negative to selects dot 0.